Only the gameplay test class knows how to get into a level. It has its own level start-up sequence, plus helpers for placing actors, running frames until a condition holds, and holding a key while doing so. New test classes need the same steps, so the start-up sequence and these helpers should be shared test tools rather than copied into each class.

Today GamePlayTest's setup drives everything itself. It runs init, sets levelNumber and counters[1] to 0, runs 62 frames, selects the first menu entry, presses fire, then steps frames until subState is 0, with at most 100 tries. Its private place, holdUntil and runUntil helpers live in the class, and holdUntil presses keys on the game directly. A new rules test wants exactly this, and copying it would let the two classes drift apart.

I'm moving the start sequence into the harness as a static startLevel, and the three helpers along with it. holdUntil will press and release through the harness's canvas. The release sits in a finally block, so a failing condition can't leave the key held down. runUntil checks done once more after the loop, so it still reports true if the condition is met on the last frame. GamePlayTest then calls these and keeps its STATE_PLAY assertion after startLevel. The tests that use them should pin down that a level starts in play state and that each helper respects its frame limit.